Download status checks in the list item views compare against bare integers like 1, 2 and 3. It is hard to tell which download state each branch handles, and easy to get wrong. The checks should read as named states and behave exactly as they do today.

In this list item, the download overlay branches on downloadContentStatus.status. At 3 it hides the progress and undims the image. At 2 it shows the download button, hides progress and undims. At 1 it computes a percent from bytesDownloaded over bytesTotal. The numbers mean nothing unless you already know the scheme. The video status type uses a different scheme, where 4 means downloaded and 1 means pending, so a reader can easily mix the two up. I'll use the named constants on DownloadContentStatus: STATUS_COMPLETELY_DOWNLOADED, STATUS_PARTLY_DOWNLOADED and STATUS_DOWNLOADING. A local mapping or an enum would fix only this file or force a wider refactor. Each constant has to keep the value its literal had, so that rendering does not change.

The same literals show up in ListItemFavorite, DownloadsAdapter (including 0 and 4 as pending and paused), VideoPlayerControlls, VideoGridView, ListItemVideo and DownloadSeriesAdapter. For the last four the fix is the DownloadVideoStatus constants. Nearby comments that still cite numbers should probably get a look as well. The percent math, including the NaN case when bytesTotal is 0, stays as it is. A test should check that each constant equals the old literal and that the view states per status are unchanged.